When resetting a forgotten password, the second step sends the new password to the server without checking it. An empty password, an empty confirmation, or two entries that differ all go straight through. The reset should reject these with the same messages that registration already shows, before any request is made.

In the finish handler, the branch where the username field is empty also carries reset mode. That is because reset hides `layout` and leaves that field blank. When `layout` is GONE, the handler calls `mApiClient.findpwd` right away with `pwd` and `re_pwd`. The registration path checks passwords first, but reset skips those checks. The cause is only that the reset branch never got them.

I'll add the same three checks inside the GONE branch, in the same order: an empty `pwd` shows `setpwd`, an empty `re_pwd` shows `againpwd`, and a mismatch shows `Inconsistentinput`. Only when all three pass does it call `findpwd`. Pulling the checks into a shared helper would be neater, but keeping them inline makes this a small, local change that matches registration's style. The visible-layout case still shows `resigteruser`. The test should pin this down: pressing finish with nothing entered shows `setpwd`, and mismatched entries show `Inconsistentinput`. Matching entries should still reach the reset-ok screen.